The BoltState accessors are misnamed. The methods that read and write the list of SafetyPage are called "ride items", and the setter that stores the city geofence is called "work geofence". Callers get misled about what these methods hold. The names should match the data they carry.

In AppConfigPrefs, getRideItems and setRideItems read and write a List<SafetyPage> under the "SPREF_SAFETY_PAGES" preference key, serialized with Gson. setWorkGeofence just delegates to saveCityGeofence. GeofenceStore calls these methods, and its own comment already says it stores the city geofence, so the names are the only thing out of step. I'm renaming them in the BoltState interface to getSafetyPages, setSafetyPages and setCityGeofence, and updating the AppConfigPrefs overrides and the GeofenceStore call sites to match. This is a pure rename. Adding aliases would keep the confusing names alive.

The preference key strings and the bodies stay unchanged, so data already stored is still read back. Other implementers or callers of BoltState probably exist, for example test fakes, and they need a look because they won't compile until updated. A test should check that safety pages round-trip through setSafetyPages and getSafetyPages under the same key, and that setCityGeofence still reaches saveCityGeofence.